When a trade-log table that already has an adapter bound switches market region with setMode, it keeps showing the previous region's column layout. A region change should bring in that region's column parameters right away, so the columns match the market being shown.

Right now, the adapter branch of setMode on a TLogListAdapter copies pendingRefresh into loaded. It then checks whether the adapter's market differs from the new mode. Only when it does is market updated and the data reloaded, and the timer restarts on every call. The column parameters from getRowParam() are applied only in the other path, where a data source is bound or swapped. So an adapter that is already bound keeps the old row options after a region switch, and the per-region layout, such as the compact one, never appears.

The fix is to call setRowParam(getRowParam()) inside the existing market-changed branch, right after market is assigned. That way getRowParam() sees the new mode. Re-applying on every call would be redundant, because a same-region call would just reset options that are already correct. I also need to update both comments so they no longer say the parameters are applied only in the binding path. A test should bind the table, switch to a region such as VN, and assert that the adapter's options equal the compact row parameters.